Several of our Robolectric job tests each carry their own hand-written list of app singletons to clear before a test, so that every test starts as if in a fresh app process. The lists have drifted apart. The settings test forgets PicFlowManager and the provider's open database. The viewer test forgets the thumbnail caches, and the sign-in test forgets both. Any test that runs after another can therefore see state left over from it. The goal is for every job test to begin from the same clean "new process" state, defined in one place, so the lists cannot drift again.

Today this settings test has a private static newProcess() that uses ReflectionHelpers to null the static "instance" field on a list of classes. The list is SessionManager, the preference classes, TokenInfo, LoginState, SpaceInfo, NornevikController, YunosAccountHelper, ActivityRecorder, AppGlobals, ActivityStack, BitmapCache, ThumbnailLoader and ThumbnailManager. It also nulls ActivityStack's exitInstance. SignInJobsTest has its own copy without the thumbnail classes. ViewerJobsTest inlines a loop that covers PicFlowManager and NornevikProvider's "database" but not YunosAccountHelper or the thumbnail caches. The sandbox keeps these statics between tests, so whichever subset a test clears decides what leaks in from the test before it.

I'll move a single newProcess() onto TvDevice as a public static, since every one of these tests already depends on TvDevice to start the app. It will clear the union of all three lists: PicFlowManager plus the thumbnail classes, ActivityStack's exitInstance, and the provider's database, so a stale open database from the previous test is not reused. I could put it in a base test class instead, but the tests don't share one, and TvDevice is already the common harness.

Here I replace the local method and the @Before call with TvDevice.newProcess(). That leaves ActivityRecorder, AppGlobals, ActivityStack, BitmapCache, ThumbnailLoader, NornevikController, YunosAccountHelper, LoginState, SpaceInfo, AppPreferences, UserInfoPreferences, ThumbnailManager and ReflectionHelpers unused, so those imports go. SessionManager and TokenInfo stay imported, probably because the test still uses them elsewhere. The sign-in and viewer tests get the same treatment, including the mid-test restart in the sign-in test. The viewer test also sets the memory class to 192 through a shadow ActivityManager. The shared helper won't do that, so it needs a look to confirm the viewer tests don't depend on it.

Clearing more than each test did before is the point, but it can bite. A test that quietly relied on a surviving database handle or cached bitmap will now fail. To pin this down, the existing job tests should pass whatever order they run in, and the sign-in restart should still land on MainActivity.